The medium widget configure activity imports and calls a_2 from androidx.core.os and tests a_2.b() before starting the widget service. That name is unreadable, and the code probably won't resolve against the real AndroidX library. It should use the real API-level check so that it builds and is clear.

Right now MediumWidgetConfigureActivity sets RESULT_OK with the result intent. It then starts AppWidgetService only when a_2.b() returns true, passing the medium widget type in the intent extra. The nearby comment says the same, and names the call as a_2.b(). The small widget activity has the same pattern, and a batch of other files is moving from opaque names to real library types: Timber.Tree, AppGlideModule, TypeToken, the RxJava schedulers, and OkHttp Interceptor. Since the service start is tied to a version check, I take this call to be BuildCompat.isAtLeastS() from androidx.core.os.

I'll change the import and the condition, and fix the comment to name the new call. I'll leave alone the setResult call, which runs either way, and the intent extras. The small activity needs the same edit. A test should check that RESULT_OK is always set, and that the service is started with the medium type only when the S-or-later check holds.